The string helper class has public static methods named g, l, y, x, z and J. They build platform URLs, concatenate a value with a suffix, and map offer-detail section numbers, identity service types and login types to names and back. Every call site in the commands and client utilities reads as noise, and you have to open the helper to learn what a call does. The helpers should have descriptive names so callers read clearly. Behaviour must not change at all.

The helper class in StringHelpers already has doc comments that say what each method except l is for. g appends the configuration's server URL and then the path to the given StringBuilder and returns the string. The RestClient still fills the {channelKey} placeholders in later. l builds a new StringBuilder from a value plus a suffix. y switches on an offer detail section number, for example 1 gives "DETAILS", and an unknown number gives "null". x returns "AZURE" for 2 and "DEFAULT" otherwise. z indexes LOGIN_TYPES at type minus one, and J scans LOGIN_TYPES for a match and returns the index plus one. The names are just letters. The problem is only readability.

I'll rename each method after what its comment or body already describes: platformUrl, concat, offerDetailSectionName, identityServiceName, loginTypeName and loginType. J's comment names z directly, so I have to update that comment too or it will point to a method that no longer exists. I'll leave the bodies, signatures and edge behaviour alone. That includes the "null" result in y, the index arithmetic in z, and J throwing on an unknown or null name.

This is a rename, so every caller must move with it. That covers the commands that build URIs through g, such as ResetPasswordCommand, VerifyConsumerCommand, IssueOfferCommand, RedeemCommand, AbstractSyncCommand.sendConsumer and SetWalletItemStateCommand. It also covers PlatformClientUtils, the caller the comment names for y (OfferDetailFragment), and the AppSettings and AppPreferences code the comments mention for x, z and J. The compiler will catch any caller I miss. A test should confirm that loginType inverts loginTypeName for types 1 to 4, and that platformUrl still produces the server URL followed by the path.